Edits made to a class tree from the screen, such as adding a child node or dropping clipped item IDs onto a node, are not reliably saved to the database. After the session commits and a new session reloads the tree, those edits should still be there, so user work is not lost.

Today ClassTree.fireChanged only notifies listeners. It returns early when eventBus is null, and otherwise fires a ChangeEvent and a ClassTreeListener event. Nothing there writes the record, so a change made through addChild or addItems probably stays in memory unless some other path calls write. My plan is to have fireChanged call write(null) before it notifies. Every screen edit already ends in a change notification, so this one spot covers them all, and I don't need to add write calls to each mutator. The write has to come before the eventBus null check, so it still runs when no listener is attached. The screen's savepoint is committed when the screen closes, and I'll note that in the doc comment.

To pin this down, I'll extend the Firebird records test. In the existing session, I add a node named "南" under the root, add item 13 to it with addItems, and commit. Then in a fresh session I reload the tree by treeId. There, findNode(13L) should return a node named "南", and the earlier north node should still hold IDs 12, 10 and 11 in that order.